The scheduler that runs actions on an Android Handler is hard to read and review. The scheduler class, its worker, its scheduled-task wrapper and all their fields have short, meaningless names. A single letter such as b means a Handler in one class, a boolean in another and the wrapped task in a third, so following the disposal and race-handling logic means keeping a mental lookup table. I want every class and field to have a name that says what it is, with behaviour left exactly as it is, so the threading logic can be checked easily.

The scheduler posts work to a Handler in two ways. scheduleDirect wraps the task and posts it with postDelayed, with no token. createWorker returns a worker that wraps each task, builds a Message whose obj is the worker itself, marks it asynchronous when the flag is set, and sends it delayed. The worker re-checks its disposed flag after sending, so a race with dispose() still removes the message. dispose() sets the flag first and then calls removeCallbacksAndMessages with the worker as token. The wrapper class removes its own callbacks on dispose, and it catches any throwable from the task and hands it to RxJavaPlugins.onError.

None of that logic is wrong. The problem is that it is illegible. The outer class is b_2, the worker is a, the wrapper is b_3, and the fields are a_4, b and c with different meanings in each class. In the outer class b is the Handler and c is the async flag. In the worker b is the async flag and c is the disposed flag. In the wrapper b is the delegate Runnable and c is again the disposed flag. The comments already have to explain things like "c is set before removal", which is the clearest sign the names carry no meaning.

I will rename only, with no restructuring. The classes become HandlerScheduler, HandlerWorker and ScheduledRunnable. The fields become handler, async and disposed, and the wrapped task becomes delegate. I use the same name for the same concept in every class, so the Handler is always handler and the volatile flag is always disposed. I could also tidy things up, for example merging the duplicated disposed handling or reordering dispose() in the wrapper so the flag is set before removal as the worker does. I will leave all of that alone. Mixing behaviour changes into a rename makes both harder to review, and the ordering and volatile semantics here matter to the race the comments describe. The comment that names the field directly gets updated to say disposed, so it stays accurate.

Constructor parameters are already called handler and async, so the assignments use this. and nothing gets shadowed. The wrapper's parameter stays runnable and is assigned to delegate. The worker's schedule method takes a parameter named run, which does not collide with anything new. The worker is a static nested class, so giving it a field named handler, the same as the outer field, causes no accidental capture. The message token is still this, now a HandlerWorker, and the async check still reads the worker's own flag. I need to keep the two async fields straight: the outer one is passed into the worker's constructor, and the worker reads its own.

Renaming the outer class affects anything that constructs it by name elsewhere in the package. The class is package-private, so only same-package code can reference it, but I still need to look for and update those references before this compiles. I would rather confirm that than assume there are none. Because the class is not public, the file name does not have to match it, but I should check that convention too.

Tests should pin down that behaviour is unchanged. They should show that scheduleDirect runs the task after the delay and that disposing it removes the pending callback. A disposed worker should return a disposed Disposable and schedule nothing. Worker dispose should drop all pending messages tagged with that worker. Messages should be asynchronous exactly when the flag is true. A throwable from the task should reach RxJavaPlugins.onError and not propagate out of dispatch. If existing tests already cover these, they should pass without edits apart from any reference to the old class name.